When the MBTI question request succeeds but its "result" array is empty, the screen tries to build the quiz from that empty list, so the user is shown no questions. An empty list should instead fall back to the built-in questions, just as a missing list does.

Right now `getQuestion` calls `HttpUtils.httpGet` on `HttpCommon.MBTIQuestion`. In `onSuccess` it parses the body as a `JSONObject` and checks `optJSONArray("result")`. It falls back to `toJson(res)` when that call returns null. A body like `{"result": []}` is valid JSON and has the key, so it goes to `toJson(s)`, and the quiz probably ends up with nothing to show. The doc comment describing the fallback cases says "no result array", which is the same gap. I'll update it to say "missing or empty".

The fix is to also treat a zero-length array as missing. I can add a `length() == 0` check to the same condition, so the existing null branch and the catch path for bodies that aren't JSON stay as they are. Parsing the body twice is wasteful but harmless. Tests should cover four bodies: "result" missing, "result" as `[]`, "result" with items, and a body that isn't JSON. Only the item-bearing case should use the server data.